The contact list adapter loads sender avatars through calls with unclear names (xt, uff29, u2113 and one-symbol methods), so nobody can tell what the request does. I want the same avatar request written in plain, readable image-loading calls. It should keep the same placeholder, disk caching and circular crop, and stay consistent with the other avatar screens.

Today, for a non-null contact with an avatar view, the adapter builds a request from BongaGlide.with(context). It loads contact.senderName as the model, sets R.drawable.ic_menu_account_avatar as placeholder and applies u2113.ˏ. It then lazily fills the static uff29.ˊ with new uff29().ॱॱ().ʼ() before applying it and targeting avatarView. I read those calls as load, placeholder, DiskCacheStrategy.RESOURCE, a shared circle-crop options object and into. That matches what the group chat and M-Pesa tab screens are being moved to in the same change.

I use RequestOptions.circleCropTransform() instead of keeping the hand-rolled lazy static. Glide probably caches that instance itself, so the null check and shared field go away here. This only type-checks once the builder's load overloads return the typed builder rather than Object. That is why the builder class changes alongside this. The guards for a null contact and a null avatarView stay as they are. A null senderName still goes straight to load. A test should check that a bound row requests the placeholder, uses resource disk caching and applies the circle crop.